The folder selector row binding in the spaces module does not build against the standard AndroidX data binding and lifecycle APIs. It refers to types and overrides whose names are unclear and do not exist in those libraries: a LiveData-like type read through `d()`, single-letter lifecycle methods, a custom drawable loader, and a click callback type that has since been renamed. The other row bindings in the module have the same problem. The row should compile and behave as before on the stock APIs. A click that arrives before an item is bound should be ignored rather than crash.

Right now `SpaceFolderBinding` extends `ViewDataBinding` but overrides `f()`, `k()`, `m()` and `p(localFieldId, fieldId, obj)`. The observed states are typed as `h0_2` and read with `d()`. Drawables come from `DrawableLoader.getDrawable`, and clicks arrive through `ClickCallback.Listener.onCallback`. None of these names mean anything to the real base class. The overrides don't bind to its abstract methods, so the class can't compile, and a rebind would never reach the dirty-flag logic. The code itself shows the intent. `m()` writes the flag bits and calls `requestRebind()`, `k()` reports pending bits, `f()` reads and applies the flags, and `p()` dispatches field changes by local id. So they map directly onto `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I want to rename rather than wrap. An adapter layer that forwards the real `ViewDataBinding` callbacks into the existing short-named methods would keep the unclear names alive. It would also split one binding's lifecycle across two sets of names. Renaming keeps the flag masks and the drawable and selection logic exactly as they are. Only the entry points change. `onFieldChange` in the base class takes `(localFieldId, obj, fieldId)`, so the parameter order has to flip, not just the name. Otherwise the `MutableLiveData` cast and the field id would be read from the wrong arguments. The base class also requires `setVariable`. This row's item and listener are probably assigned through their own setters rather than by variable id, so returning false is enough.

The remaining replacements are mechanical. `h0_2` becomes `MutableLiveData` and `d()` becomes `.value`. `DrawableLoader` becomes `ContextCompat.getDrawable`, which also returns a nullable drawable, so the existing null-tolerant assignments still hold. The text adapter import now aliases `TextViewBindingAdapter` as `TextAdapter`, so its call sites don't move. `setDebouncedClickListener` is reached through `ClickHelper`. `SimpleSpaceInfo` exposes `isDefault` as a property, so the call syntax drops its parentheses. The click type is now `ClickListener` with `ClickListener.Listener.onClick(sourceId)`. The constructor builds it the same way, with the row as id 1 and the check icon as id 2.

One behavioural point deserves attention. In the row-click branch the code only checks that `listener` is non-null and then uses `item` as the model for the fold and rotation logic. A click landing between view-holder reuse and the next bind could reach that code with a null item. I'll require both `listener` and `item` to be non-null so such a click is dropped. The sibling item binding's toggle path has the same shape and gets the same guard.

The change isn't contained in this file. `SpaceItemBinding`, `SpaceTitleBinding` and `FileItemBindingImpl` use the same unclear overrides and callback types. They need the same renames for the module to build. `SpaceItemBinding` also implements a second, separate item-click callback whose body duplicates `onCallback`. Collapsing it into the single `ClickListener.Listener` removes that duplicate. The long-click callback's listener now takes a source id, so `SpaceTitleBinding.onLongClick` needs that parameter. The `callback` package classes themselves still need a look to confirm the constructor `(listener, id)` and the `onClick(Int)` contract.

Tests should pin down a few things. After `invalidateAll`, `hasPendingBindings` returns true. `onFieldChange` with local id 0 or 1 and field id 0 returns true and marks the row dirty, and other local ids return false. A default `SimpleSpaceInfo` gets the default folder drawable and others get the plain one. The check icon shows the partial drawable when the expand state is true and the full one otherwise. A row click with no item bound does nothing and does not throw.